The CSV upload click listener doesn't build: it imports request classes from an `http` package and calls `RequestBody.createFromFile`, neither of which matches the OkHttp library the project actually depends on. Spreadsheet uploads need to compile again and send the file as before.

Right now `CsvUploadClickListener` imports `RequestBody`, `MediaType` and `MultipartBody` from a bare `http` package. It builds the file part with `RequestBody.createFromFile`, passing the xlsx media type and `dialog.selectedFile`. Other upload code in the project already imports from `okhttp3` and calls `RequestBody.create(MediaType.g(...), file)`. So the cause is probably that these references were never matched to the real OkHttp API. I could write a local helper to wrap the naming difference, but pointing the imports at `okhttp3` and using `create` is simpler and matches the sibling listeners. The template and team upload listeners, and the activities that use the file picker, need the same alignment.

Behaviour should stay the same. Every file, including .csv, .xls and .xlsm, is still labelled with the xlsx media type and sent as form part "csv" under the file's own name. Progress is still shown only after the body is built. A test should check that the multipart part has name "csv", the selected file name, and the xlsx content type.